The parameter names on `cutString` (`s`, `indicator`, `indicator2`) and on several dialog helper constructors and setters (`dialogVar`, `normal`, and similar) say nothing about their role. Callers have to read method bodies to understand them. Rename them so the signatures explain themselves.

`cutString` looks for a separator in `str`. It uses `indexOf` when the third argument equals "index", ignoring case, and `lastIndexOf` otherwise. Then it returns the text before that position when the fourth argument equals "front", and the text after it otherwise. It returns "" when the separator is not found. The names `s`, `indicator` and `indicator2` hide all of this, so I am renaming them `separator`, `occurrence` and `side`. These names match the javadoc's wording and the cutString("12:30", ":", "index", "back") example. The behaviour stays exactly the same, including the one-character assumption in `pos + 1` and the "" fallback. I am leaving the stringly-typed selectors alone, because replacing them with enums or booleans would break callers.

The same cleanup applies elsewhere. Constructor parameters in `DismissHandler`, `DialogFadeAnimation`, `DialogAnimationListener` and `DismissRunnable` take their field's name. The `normal` argument of `setCancelableOption` and `setTouchOutsideCancel` becomes `cancelable` and `canceledOnTouchOutside`. The field assignments therefore need `this.` to avoid self-assignment. Positional Java callers are unaffected. A test should pin `cutString` outputs for front/back, first/last occurrence, and a missing separator.